The close-account test activates its description text with a plain performClick instead of tapping it like a finger. A missing touch handler or an overlapping view could go unnoticed while the test passes. Drive the text the way a user would, in line with the other settings tests.

Right now CloseAccountTest finds bfcas_close_the_account_text, checks its wording, calls performClick on it, and then waits until the main activity starts an activity, checking afterwards that its intent is ACTION_SENDTO. performClick calls the click listener directly. It skips the touch path, so the test says nothing about whether a real tap on that text reaches the listener. The other settings tests are moving from performClick, TabLayout select and menu performIdentifierAction to the kit's View.tap and click in stubs.backend, so this test should do the same.

I import stubs.backend.tap and call text.tap() where performClick was. I don't add settleScreens here. The existing waitUntil for "the e-mail app" already polls for the started activity, so any delay after the tap is covered. The assertions on the intent's action and contents stay as they are. The test should still confirm that tapping the text opens an e-mail to support. If the view only handles clicks and not touches, the test will now fail, which is what I want.